The JSON object parse callback is written against opaque single-letter types such as `E` and the accessor `a()`, so its intent is hard to read. It should use the standard Retrofit response and body API, consistent with the rest of the HTTP layer.

Today `JsonObjectCallback.parseBody` takes an `E<ResponseBody>` and reads the payload through `response.a().string()`. A null response yields null. A parse failure yields an empty `JSONObject`, so the converter never sees null from a bad body. `a()` is the accessor for the successful body. It is distinct from whatever the error parser reads via `c()`. The name tells a reader nothing, and it ties us to the `f` package.

I'm switching the signature to `retrofit2.Response<ResponseBody>` and reading the payload through `body()`. The null and empty-object behaviour stays exactly as it is. This has to move together with the abstract `parseBody` in `BaseParseCallback`, which becomes a `Callback` with `onResponse`/`onFailure`. It also has to move with `JsonArrayCallback` and `ResponseDispatcher`, or the override won't compile. Mappers now implement `parse` rather than `map`. Other callers still need a look. A test should check three things: a valid body maps to the expected object, a null response gives null, and malformed text gives an empty object.